The buyer app's MainActivity no longer compiles. It still imports the old support-library classes, reaches AnalyticsTracker, CommonUtil and DataManager through the common package, and overrides initViews with a super call. The rest of the project has moved to AndroidX, the utility classes have been reorganised, and the base activity's hooks have changed. MainActivity needs to match so the app builds again.

MainActivity imports ActivityCompat, Fragment and ContextCompat from android.support.v4. It also imports AnalyticsTracker, CommonUtil and DataManager from the common package. Its initViews is marked @Override and calls super.initViews() before setting pageName and calling bindViews and initData. Sibling activities such as LoginActivity, OutBoxActivity and InquireNowActivity are getting the same treatment. Each drops the @Override and super.initViews() pair, which probably means BaseActivity and BaseActivity2 no longer declare initViews. That is worth checking before I rely on it. The imports move to androidx.core.app, androidx.fragment.app and androidx.core.content, and those helpers now live under util. UserSession is the exception: it stays in common, and some siblings are correcting a wrong util import of it.

I am keeping initViews as a plain protected method rather than re-adding an empty hook to the base class. Every caller is changing the same way, so matching them is the simplest consistent fix. The catch is that nothing calls initViews automatically any more unless the base class or this activity invokes it. I still need to confirm that the base activity's setup path calls it, or MainActivity would show an empty layout. DataManager also needs checking: it has to actually exist under util. A launch test should pin down that pageName is "Main" and that views are bound after creation.